Our data binding classes are full of explicit casts that add nothing. Values are cast to CharSequence or TextView before being handed to BindingAdapters.setText. The result of DataBindingUtil.inflate is cast to the binding type. Null arguments to setTag and to inflate are cast, and listeners are cast to their interface types. These casts make the generated-style code noisy and hard to review. They also hide real type mismatches behind unchecked conversions. The wanted outcome is the same behavior with the redundant casts gone.

In this binding's executeBindings, the tip, passwordInput and repeatPasswordInput fields are passed to BindingAdapters.setText. The values viewModelTipGet, viewModelPasswordGet and viewModelRepeatPasswordGet are explicitly cast to CharSequence, and the two input views are also cast to TextView. The static inflate casts DataBindingUtil.inflate's result to FragmentBackupFileBinding. DataBindingUtil.inflate is generic in its return type, so the assignment context already infers the binding class and that cast is redundant. For setText, removing the casts is only correct if overload resolution still picks the same method. I need to check that BindingAdapters.setText accepts these value types without a cast. I also need to check that no second overload, for example one taking EditText or String, becomes the better match and silently changes which adapter runs. If an ambiguity appears, the compiler will tell me, but a quiet switch of overload would not show up. That is the case I want to confirm by reading BindingAdapters.

The same cleanup applies to the sibling binding classes. Several of them cast the setText value to CharSequence. In some, the inflate call is instantiated as DataBindingUtil.<ViewDataBinding>inflate, and the type argument should become the concrete binding class. Others cast null passed to setTag or inflate, or cast listeners to View.OnClickListener and TextView.OnEditorActionListener. I'm not touching dirty-flag masks or the order of the calls. A test should check that inflating each layout still returns the right binding type. It should also check that setting tip, password and repeat password on the view model still updates the corresponding views.